The callbacks in the activity package decode their strings through two different entry points. Most use StringDecoder.decode, while some use StringKeys.AppStringDecoder(...). The calls should all go through one consistent decoder API, so that the string-decoding helper has a single name and calling form across the app.

DexResultCallback's onFailure re-enables the confirm button through setConfirmButtonState(true). It then shows a toast made of the code, a decoded separator from StringDecoder.decode, and the message. Sibling callbacks do the same thing under a different name: CreditCardCallback2 and RemoveLiquidityCallback2 call StringKeys.AppStringDecoder(long). The project is moving everything onto one class, AppStringDecoder, with a static decode(long). In this file that means changing the import and the one call. The numeric key stays as it is, and so do the toast format and the button handling.

I'm choosing a plain rename of every call site over keeping a forwarding StringDecoder shim. A shim would leave two names in use, which is the problem I'm trying to remove. Other files have to follow: the auth, escrow, payment, password and DAO activities, along with any others that still import strings.StringDecoder or StringKeys. A test should check that decode returns the same strings for the existing keys that it did before, so the toast text and the intent/bundle keys stay stable.